The Robolectric test classes CourseTest, HomeTest and QuestionsTest carry bare numbered labels (J1 through J11) in comments above each test method. The labels say nothing about the tests and point to nothing a reader can find. The test names already describe the behaviour being checked. These comments should go, so the suites read cleanly and nobody wonders what the numbers refer to.

Each test method in CourseTest has a one-line comment just before its @Test annotation. The labels run J5 to J10, covering tests such as basicListOpensATopicForAnAd, advancedTopicOpensItsReader and returnFromATopicShowsTheVideoThenTheInterstitial. HomeTest holds J1 to J4, and QuestionsTest holds J11. The comments add no information beyond an ordering, and the long method names already say what each test asserts. I could rename them into descriptive comments, but that would only repeat the method names. It is better to delete them in all three files at once, so no stray labels remain and the numbering does not look half-removed.

This is purely cosmetic. No assertion, helper call such as Screens.open, Screens.tapRow or section, or annotation changes, so the tests should behave exactly as before. I only need to check that removing each comment leaves the blank line and @Test in place, so the formatting stays consistent. No new test is needed, and running the existing suite should confirm that nothing shifted.